The activity code is full of leftover noise that makes it harder to read and maintain. Every view lookup carries an explicit cast, such as casting the result of finding the ImageView or the two buttons, even though the lookup already returns the right type. The share intents spell out the raw action and extra strings by hand. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour: same views bound, same share text, same menu handling. The same tidy-up should apply across the other activities and the adapter.

Right now `onCreate` binds `bg`, `nextButton` and `backButton` by casting the result of `findViewById` to `ImageView` and `Button`. The menu code builds its share intents from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT", once in `onCreateOptionsMenu` for the `ShareActionProvider` and once in `onOptionsItemSelected` when `R.id.dosre` is picked. Both work. They are just noisier and more error-prone than they need to be: a typo in a hand-written action string compiles fine and fails silently.

Recent support libraries declare `findViewById` as generic, so the target type is inferred from the field and the casts can simply go. This probably depends on the compile SDK being new enough, and I still need to check that. I'm dropping only the casts and leaving the lookups as they are, rather than moving to view binding, because that would mean touching layouts and every activity for a cosmetic cleanup. The platform constants `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` hold exactly the strings written now, so the intents stay byte-for-byte identical. The share text, the MIME type, the null check on the provider and the call to the superclass all stay untouched. The comment about both buttons sharing one listener still holds, because the fields are still assigned before any click can arrive.

The same cast removal belongs in `MainActivity` for `gridView` and the `AdView`, and in `TeamAdapter` for the holder's `TextView` and `ImageView`. A wrong inferred type would now show up as a runtime ClassCastException at the assignment instead of at an explicit cast, so nothing real changes there. A test only needs to confirm that the activity inflates, both buttons respond, and the share intent still carries action SEND with the same EXTRA_TEXT.